The user-list loader in DataLoader still parses the USER_LIST response through the old UserListParser. The other loaders are moving onto the renamed core parsers, and this one should do the same. Otherwise it keeps depending on a parser the rest of the app is leaving behind, and the refactor stays incomplete.

DataLoader builds the USER_LIST URL from AppConfig.getBaseUrl() plus ApiPaths.USER_LIST and fills the placeholders through NetworkUtils.fillPlaceholdersList. It opens the stream with the reader and hands it to UserListParser.getInstance().parse, then closes the stream. The sibling loaders are getting the same treatment. ServiceQueryService now uses ConvenienceParser, and MapLoader now uses RegionParser. So the user-list path should point at WendaoUserParser in core.parser too, which means swapping the import and the one call site.

I'm doing a direct one-to-one replacement rather than adding an adapter or keeping both parsers alive. Nearly every other call site in this refactor is a plain rename; LoadVolumeTask's mode assignment also adds an ordinal() call. I still need to check that WendaoUserParser exposes a singleton getInstance() and a parse(InputStream) whose return type assigns cleanly to result. I also need to confirm nothing else still imports UserListParser before it goes away. A test should feed a sample user-list response through DataLoader and check that the resulting map matches what the old parser produced.